The example-app test helper can only pull the first regex match out of a rendered page. New page tests need to check whole ordered lists, such as dropdown options or table rows, so the helper must return every match in page order.

Host today has find, which compiles the pattern, takes the first match and returns its group 1, or throws an AssertionError naming the regex and the page when nothing matches. That fits single values like a count or a property line. It does not fit the new tests. Those need every option value/label pair in the encodings and locales pages, and every first table cell of a paged folder view, in document order, so a test can assert the exact list with assertEquals.

I'll add a static findAll next to find. It loops Matcher.find and collects group(1) into an ArrayList. Unlike find, it returns an empty list instead of throwing when nothing matches. That way a test that expects no rows, or one that checks a list with contains, gets a clear comparison failure and not an exception. Every pattern must have a group 1. Order and duplicates are kept exactly as they occur. This needs imports for ArrayList and List.